The UI tests share helpers in a messy way. Date picking, spinner labels and file attaching live inside the homework activity test, and other test classes import them from there. Each test repeats the same steps to log in and open the dashboard. The attendance test keeps its own private way to open a dashboard with SMS settings loaded. The homework test also has its own way to read stored rows. These common steps should live on the shared test base so every screen test uses one version. That keeps tests short and means a fix happens in one place.

Right now HomeWorkActivityTest does more than test homework. It defines `labels` for a Spinner. It defines `pickDate`, which taps a field, sets a day of December 2026 in the latest DatePickerDialog, presses the positive button and idles the main looper. It defines `attach`, which drives the WebView's file chooser and feeds a Uri back through the chooser result. These are package-visible statics. TeacherLessonActivityTest statically imports `attach` and `pickDate` from HomeWorkActivityTest, and AttendanceActivityTest calls `labels`. So one screen's test is acting as a utility class for the others.

Opening the dashboard is copied in several places. Each copy calls `logIn()` and then builds DashboardActivity with Robolectric. That happens in HomeWorkActivityTest's `open`, in the attendance tests and in the lesson test. AttendanceActivityTest also has `dashboardWithGatewaySettings` for the SMS cases, which need the template preferences to be present first. The homework test reads stored rows through a private `homework()`. It wraps `stored().getAsJsonArray("homework")` and returns an empty array on any exception, because the server may be writing the file. Meanwhile AttendanceActivityTest already calls `table("sms_sent")`.

The fix is to move all of this onto AppTest, which every screen test already extends. I will add `dashboard()`, which logs in and builds DashboardActivity directly without waiting for SMS settings. I will add `openDashboard()`, which logs in, launches SplashActivity, follows `next` to DashboardActivity, and waits until the "template" shared preferences are non-empty. Two entry points are needed because most tests do not care about the gateway settings and should not pay for that wait. I could give `dashboard()` a boolean flag instead, but two named methods read better at the call site.

`labels`, `pickDate` and `attach` become protected statics on AppTest, and the copies in HomeWorkActivityTest go away. TeacherLessonActivityTest then drops its static imports from HomeWorkActivityTest and picks the helpers up by inheritance. I will also add a `row(rv, position)` helper for the RecyclerView item view. The lesson test's `waitFor` followed by `findViewHolderForAdapterPosition` can then become one call, and the attendance tests get the same shortening. I will add a `drawer` helper that performs a NavigationView menu action, for tests that navigate from the side menu.

For the homework rows I will use the shared `table("homework")` in place of the private `homework()`. I still need to check one thing before relying on it. The old helper deliberately returned an empty array while the file was being rewritten, and `waitFor(() -> table("homework").size() == 1)` depends on that tolerance. If `table` throws on a half-written file instead of returning empty, the wait could fail intermittently. So I will make sure it swallows that case the same way. Once the helpers move, HomeWorkActivityTest sheds many imports: Activity, DatePickerDialog, DialogInterface, Intent, Looper, View, WebView, Robolectric, ShadowDatePickerDialog, JsonArray and the list types. It keeps only what its own assertions use.

This is test-only restructuring, so the existing assertions are the guard and nothing about them should change. The homework save must still produce exactly the expected JsonObject and clear the description. The subject test must still store subject_id "2". The attendance SMS tests must still see a row in "sms_sent", or none when template_id is blank. Those tests now go through `openDashboard()`, so they exercise the splash-to-dashboard path and the wait on the template preference. If those pass unchanged, the move preserved behaviour.